Two problems on the mobile main screen. When the user confirms the forced period dialog without choosing a period, the toast appears but the dialog should stay open so a period still has to be chosen. Second, when the screen is recreated, for example on rotation, the header's period line (txtTotalInfo) must show the chosen period again. The pages the fragment manager restores must be filled as they were before.

The test for MobileMainActivity already checks two things when OK is pressed with no period chosen: the force-select toast appears, and PREF_CURRENT_PERIOD stays -1. It does not check that the dialog survives. I add an assertion that ShadowDialog's latest dialog is still showing, so a dismissal on the positive button gets caught. The later test builds the activity again from the same intent and reads txtTotalInfo once, which only covers a fresh start. On recreation, the fragment manager brings back the pager's fragments by itself. Any code that fills pages only when it creates them would then leave the restored ones empty, and the header may show nothing. That path is probably where the bug lives, and the activity code still needs a look to confirm it.

To test this, I keep the ActivityController from setup() instead of taking get() at once. I call recreate() on it and assert that the same " [ĐÃ KHÓA] - KỲ 2 THÁNG 12/2026" text appears on the new instance, read through again.get(). ShadowDialog is reset before this, so the check that no dialog appears still applies to the first build.